WelcomeViewModelFactory extends an unclear base class, `c_2(3)`, and overrides a non-generic `create(Class<*>)`. It should be a normal AndroidX ViewModel factory, so the standard lifecycle machinery can use it to build WelcomeViewModel. Its behaviour should stay the same: always return a WelcomeViewModel.

Right now the factory subclasses `c_2`, imported from the `E2` package, and passes it a constructor argument of 3 whose meaning is unclear. Its `create` takes `Class<*>` and returns a plain `ViewModel`. That signature does not match the generic `create` that AndroidX's `ViewModelProvider` expects, which is `<T : ViewModel> create(Class<T>): T`. So wherever the factory is handed to a provider, it depends on this odd base class instead of the framework contract. I'll implement `ViewModelProvider.Factory` directly and drop the `E2.c_2` import. The constructor dependencies and the WelcomeViewModel construction stay exactly as they are.

The generic signature forces a cast of WelcomeViewModel to `T`. That cast is unchecked, so I'll suppress the warning. The existing KDoc already says the factory ignores modelClass and must only be asked for WelcomeViewModel. If some caller asks for another class, the bad cast will fail at the use site rather than inside `create`. Call sites that build this factory, or that relied on the `c_2` type, probably need a look. A test should confirm that `ViewModelProvider` with this factory returns a WelcomeViewModel.